Analytics logging in the search result screens refers to a second label type, AnalyticsLabel2, while the rest of the app uses AnalyticsLabel. Search-panel click events should use the same label type and the same value accessor as every other screen, so the tracking code stays consistent.

In this fragment, both search-item click handlers call the analytics logger with AnalyticsScreen.SearchPanel.value, AnalyticsAction.Click.value and AnalyticsLabel2.SearchItemsClick.value, and the file imports AnalyticsLabel2 from the unnamed package. The same split shows up elsewhere. Some callers use AnalyticsLabel2. Others use AnalyticsLabel but read it through screenName, actionName or tracking. One search file even imports the analytics types without a package. I want a single label enum, reached through .value, so search events and community events follow the same path.

Here I swap the import and the two references to AnalyticsLabel.SearchItemsClick.value. The id, url, title and label arguments stay unchanged. The case study, search and speed search fragments need the same edit, and so do the adapters that use the old accessors. I still need to confirm that AnalyticsLabel defines SearchItemsClick, SearchClose, SearchBackAction, SpeedSearchCVS, SearchQuery and AllSearch, and that each value string matches the AnalyticsLabel2 one. Otherwise the logged labels quietly change. A test should check that a search-item click logs the same label string as before.